The patients tab has a 新增患者 (add patient) control, but tapping it does nothing. The register screen (CustInfo_Update_Act in state "2") works and saves the patient through user/jmregister, but nothing in the app opens it. The test for it has to start the screen directly.

A doctor should reach registration from 新增患者. Unverified doctors should get the same verified_text toast that already blocks scanning. After a successful save, the list should refresh by itself so the new patient and the higher count appear. Without this, doctors cannot add patients from the app.

Right now Fragment_Cust's initViews attaches a click listener to tv_fragment_cust_header_scan and not to tv_fragment_cust_header_add, so the add view is inert. CustInfo_Update_Act registers a patient when it gets the extra "state" = "2". The only caller is RegisterPatientTest, which builds that Intent itself through Host.launch. Its comment even says nothing in the app starts the screen. The test also opens the patients tab only after saving, so it never checks that an already-open list picks up the new patient.

The scan handler in onClick already has the gate I need. It allows the action when the record store's getAge() == 1 and otherwise shows the verified_text toast. Adding a patient should follow the same rule. So I'll let the add id fall into the scan case, reuse the gate, and branch on v.getId() only to choose the target. Add starts CustInfo_Update_Act with state "2"; scan keeps startActivityForResult for CaptureActivity with request code 1. I'll use plain startActivity for the register screen, because there is nothing to hand back as a result. The refresh should come through the fragment's handler rather than onActivityResult.

For the refresh, FragmentCustHandler gets a case 11 that calls loadData(3, 1). I reload from page 1 rather than the current pageIndex because the new patient's position in the list is unknown. The existing case ends with loadData(3, pageIndex) and has no break, so I need to add one there, or it would fall through into the new case and load twice. I still need to check how CustInfo_Update_Act reaches this handler after a successful save and make it post code 11. Its finish and the "保存成功！" toast should stay as they are.

There is an edge case with the unverified doctor. That account has no patients, so the list shows no count, and both header controls must be blocked. ScanPatientTest should cover this: tapping add launches nothing (Host.launchNext() is null) and the latest toast is verified_text. The toast should be reset between the scan tap and the add tap so the second assertion really checks the add tap.

In RegisterPatientTest, fillForm should take the MainAct from FindPatientsTest.openPatientsTab(), click tv_fragment_cust_header_add, and pick up the screen with Host.launchNext(). It should keep asserting the 患者增加 title so the test proves the tab opens the state-"2" screen. The main test should check 患者人数：3 before registering. After the save it should wait with Host.idleUntil until the row for 孙明 appears, then assert 患者人数：4. Waiting on the row, instead of reopening the tab, is what shows the open list reloads by itself. The ID-number validation test only needs to enter through the tab; its expectations stay as they are. The Intent and assertNotNull imports become unused.